The data-binding mapper class produces unchecked and raw-type warnings at compile time. Its collections are created without type arguments, and one lookup result is cast to Integer even though it already has that type. These warnings add noise to the build and can hide real problems. The class should compile cleanly with full generic typing and keep exactly the same behaviour.

Right now collectDependencies builds its result with a raw ArrayList. InnerBrLookup.sKeys is a raw SparseArray and InnerLayoutIdLookup.sKeys is a raw HashMap, and each is assigned to a parameterized field. In each case javac reports an unchecked conversion. The layout-id lookup also casts the value from sKeys.get(tag) to Integer, but sKeys is declared HashMap<String, Integer>, so get already returns Integer. The cast does nothing except add clutter.

The least invasive fix is the diamond operator on each constructor, since the declared types already carry the right arguments. I'm keeping the capacity arguments as they are: 1 for the list, 1 for the SparseArray, 0 for the HashMap. The lookup stays unchanged otherwise: a null tag returns 0, and a missing key gives a null tmpVal, which maps to 0 before unboxing. Adding @SuppressWarnings would hide the warnings instead of removing them, so I'm not doing that. Nothing else needs to change. The check is a compile with -Xlint:unchecked and -Xlint:rawtypes that reports no warnings for this class, plus the existing behaviour staying the same: a null or unknown tag still returns 0, and collectDependencies still returns the single base-adapters mapper.